The class that draws search result rows is called ItemContentLambda. That name describes how the class is built, not what it does, and it reads as though it were a lambda rather than a class. Give it a name that says it renders the rows of a search section, so call sites like SearchResults are easier to read and search for.

SearchResults builds one row renderer inside remember(rows, currentSong). It passes the rows, the current song, false for the playing flag, onPlaySongs, the track list, onMenu, an empty callback, onOpenBrowse, null and a SearchSection wrapping the rows. The LazyColumn then calls it as content(this, it) for each index. The class's KDoc says it draws the row at one index, choosing the layout by the kind of SearchResult. So the current name, ItemContentLambda, hides its purpose, and a reader can mistake it for a function value.

I am renaming the class to SearchSectionItemContent where it is declared, and updating the import and constructor call here. The constructor arguments and the invocation stay exactly as they are. This is a pure rename with no change in behaviour. I still need to search the project for any other references to the old name, probably in the home screen code that imports from the same package, and update them so everything compiles. No new test is needed. The existing search results rendering should behave the same afterwards.